In the agreement screen, the field that holds the stored "IsFirstTimeLaunch" preference is called `firstLaunch`, but a true value means the user has already agreed and is sent on to the splash screen. The name says the opposite of what the flag means, which invites mistakes. Rename it so it reads correctly, with no change in behaviour.

In `onCreate`, `prefs.getBoolean("IsFirstTimeLaunch", false)` is stored in `firstLaunch`. When it is true, `navigateToSplash()` runs. The comment above it says a missing key reads as false, so a fresh install shows the agreement screen. The flag therefore means "already agreed", and `if (firstLaunch) navigateToSplash()` reads backwards. I'll rename the field to `agreed`. It is private, so only this class needs updating: the declaration, the assignment and the `if`. I could also rename the preference key, but that would change stored data. Existing users who have agreed would read the default false and see the agreement screen again. So I keep "IsFirstTimeLaunch" exactly as it is.

Nothing else about behaviour changes. The default stays false, and the code after the `if` still runs after `finish()`, as the comment notes. The useful check is that a missing key still shows the agreement screen and a stored true still goes straight to the splash screen.